When I pick a different region in the store's region picker, the country is saved but the currency stored with it is still the old one. For example, switching from US to Germany keeps USD instead of EUR. This happens both when I am signed in, where the pick goes to the account and then to this device, and when I am signed out. Prices and filters that rely on the saved currency then disagree with the chosen country. The saved currency should always be the picked region's own.

StoreActivity has two paths for a region pick. In the signed-out path, the worker writes "country" and "currency" to the "steam-region-v1" preferences. In the signed-in path, the cloud enqueue's result callback mirrors the new country into the same preferences. Both write `boundFrame.currency` as the currency. That is the currency read when the current frame was built, so it belongs to the old country. Nothing ties the stored currency to the newly picked country. That is the bug.

The activity already keeps a `regionCurrencies` map from the loaded regions, guarded by its own lock. In each path I will look up the picked country there before starting the work, using `getOrDefault(country, "")`, and save that value instead of the frame's currency. I do the lookup up front on the calling thread, under `synchronized (regionCurrencies)`, so the worker and the callback only capture a plain string. If the regions never loaded, saving an empty currency is better than saving a wrong one; readers probably treat empty as unknown, which I still need to check. The comment in the signed-in callback that mentions the frame's currency needs to be reworded to match.

The test in StoreScreensTest should go through the real picker. It opens the store, taps the region button showing the current country, and waits until the dialog lists the target with its currency label, such as "Germany · DE · EUR". Then it clicks that row and asserts that `SteamRegionPreferences` reports both the new country and its currency. I will run it once signed in, going US to DE with EUR. Then I clear `SteamSessionStore` and run it again signed out, going DE to KZ with KZT. That covers both write paths.